On the dashboard sample paper test listing screen, every time the screen's view is recreated the fetched tests are appended to the ones already there, so rows show up twice. When a fetch fails, the loading spinner also stays visible. The list should show only the current fetch's tests, and a failure should clear the spinner.

Right now finalTestListData is a field that backs every adapter this fragment builds. Successful fetches addAll into it and nothing ever clears it. When the fragment's view is torn down and recreated, as on back navigation, the field survives. The view-creation path then calls getSamplePapersTestList again, and the new rows land on top of the old ones. The simplest fix is to clear the list in that view-creation path, just before the fetch call and after initUi. I prefer this to replacing the list object. Other code probably holds references to the same list through the adapters, and clearing in place keeps those references valid.

Separately, onFailureTestListingDataFetch only shows a toast. The progress bar started for the fetch never goes away. I'll call hideProgressBar(progressBar) there, as the success path probably does.

The field's doc comment also needs updating to describe the new clearing. A test should recreate the view and check that the row count matches one fetch. It should also check that the progress bar is hidden after a failure.